Every time a notification is shown, the app deletes all of its notification channels and then recreates them. Any settings a user has changed on the silent channel are therefore lost. The silent channel should survive this cleanup so those settings stay, while the other channels keep being reset.

Right now removeAllChanels walks the app's notificationChannels list and calls deleteNotificationChannel on every entry. The comment in the channel setup block says that every channel is deleted before the two are recreated, so both get rebuilt on each notification. On Android O and later, a channel the user has tuned (sound, importance, whether it is blocked) loses those choices once it is deleted and created again. For the silent channel that is clearly unwanted. I want to skip NOTIFICTION_CHANAL_ID_SILENT inside the loop and keep deleting everything else.

A simpler fix would be to stop calling removeAllChanels altogether. But the wipe probably exists so that the new-ads channel picks up changed settings and stale channels disappear. So I will exclude only the silent id. The null guard on channelList and the i++ stay where they are, so a skipped entry still moves the loop forward. If the silent channel already exists, recreating it is probably a no-op for its user-set fields, but I still need to check how the silent channel is created. I will also update the comment to say that only the new-ads channel is rebuilt. A test should confirm that the silent channel's settings persist across repeated notifications, and that the other channels are still deleted.